Picture items in the drag view can end up the wrong size. When several items of different types exist, the width an item gets on creation or when its image changes follows whichever item was created most recently, so a half-width item can shrink or a narrow one can grow. Each item should size itself from its own type and the parent width. Also, an item built through the three-argument constructor is missing its context and self reference. Lifting two fingers can still be taken as a drag or a tap. A two-finger gesture should end quietly.

Right now the setup code writes DEFAULT_PIC_WIDTH, which is static: half of mParentWidth for type 2, otherwise a smaller share (320 for a 1000 px parent). Both the layout path for types 2 and 5 and setImageSrc then read that static back into mWidth. Every new instance overwrites it for all the others. An older type-2 item that reloads its image after a narrower item was created picks up the narrow width, and the reverse also happens. I plan to compute the width inline from the item's own type in both places: 0.5 of mParentWidth for type 2 and 0.32 otherwise, which matches the existing 500/320 example. That keeps the value per instance. I am not making DEFAULT_PIC_WIDTH an instance field, because other code may still read the static and I would rather not change what it sees. I will update the comments on setImageSrc and the static assignment to say the item's size now comes from its type. I still need to check that mParentWidth is always set before the layout path runs; otherwise the width comes out as 0.

The three-argument constructor only calls init(). mContext and view are never assigned there, although setImageSrc passes mContext to ImageUtils.showSimpleTarget. The other constructors probably set these, so this one should do the same before init().

In the touch handler, when mIsTwoTouch is set and ACTION_UP arrives, the flag is cleared but the event falls through to the one-finger handling. The comment says such a gesture should never become a drag or a tap, so the handler should return true right there.

Tests should cover three things. With a type-2 item and a type-5 item in a 1000 px parent, reloading the image on the first item keeps it at 500. An inflated view has a non-null context. A two-finger release fires no click or move.